The view binding classes import and extend butterknife.internal.DebouncingClickListener, a name the ButterKnife library does not provide under that spelling. It provides DebouncingOnClickListener instead, so these binding classes fail to compile. Click handlers such as PayBottomView's schedule and apply buttons must build and keep their debouncing behaviour.

Right now, PayBottomView_ViewBinding wires both boutique_pay_view_schedule and boutique_pay_apply through anonymous subclasses of DebouncingClickListener that override doClick. The class ButterKnife's internal package actually exposes for this purpose is probably DebouncingOnClickListener, so the import and both anonymous subclasses refer to a type that doesn't resolve. The same wrong name appears in many other binding classes, including CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, ErrorMsgComponent, PlaybackBottomView and more. All of them need the same correction, or the build still breaks on whichever one I miss.

I'm only renaming the type, not swapping in a plain View.OnClickListener. That keeps the existing comments about dropping rapid repeat taps true, and leaves doClick, the stored view fields and unbind untouched. Afterwards I should search the whole project for any remaining DebouncingClickListener. A compile check is what pins this down. A quick manual double-tap on a bound button would not show the debouncing, since the listener only drops a click that follows another within the same frame.